The message-sharing helper still talks to the recipient-picker callback fragment through Java-style setter calls, reads share titles through getter-style functions, calls `obtainMainType` as an extension on the group membership, and upper-cases the resource type with the deprecated `String.toUpperCase`. The shared helpers, the callback fragment and the collection-details share analytics event are moving to idiomatic Kotlin, so this file must be brought in line. Sharing must behave exactly as before: the same previous-page names, the same attached item, the same locale-independent resource type and the same share titles.

The helper builds the callback fragment inside an `apply` block and hands it state through `setFragmentWeakReference`, `setAttachable` and `setPreviousPage`. The share bottom-sheet options get their text from `link?.getShareTitle()` and `collection?.getShareTitle()`. The `resource_type` extra is built with `toUpperCase(Locale.US)`. The group class-detail intent gets its type from `groupMembership.obtainMainType()`. In the class-share path, a `when` over the fragment type picks the previous page. For `CollectionDetailListFragment` with a `DiscoverCollection`, it also sends `DiscoverCollectionDetailsShareClick` with `contentType` and `contentId`.

The callback fragment now exposes its state as mutable properties. The share-title helper becomes an extension property. `obtainMainType` becomes a plain function that takes the membership. The analytics event names its arguments `resourceType` and `collectionId`. Every call site here has to follow. I also replace the deprecated `toUpperCase` with `uppercase`. I don't keep setter functions next to the properties, because a hand-written `setX` would probably clash on the JVM with the property's own setter. It would also leave two ways to do the same thing.

Inside the `apply` blocks, plain assignment won't work everywhere. In the first block, `previousPage` is a function parameter, and in the class-share path so is `attachable`. The bare name resolves to the parameter, so `attachable = attachable` would try to reassign a read-only parameter instead of setting the fragment's property. That is why I write `this.attachable` and `this.previousPage`. `fragmentWeakReference` has no local of the same name, so it can stay unqualified. I keep `this.` on every previous-page branch, including the ones that assign string literals, so the block reads the same throughout.

The behaviour that matters has to survive. `uppercase(Locale.US)` still upper-cases independently of the device language, so the Turkish dotted-capital case the comment warns about stays handled. The safe calls `link?.shareTitle` and `collection?.shareTitle` still give null when there is no link or collection, just as the getter calls did. The weak reference is still set only inside `fragment?.let`, so activity-level shares leave it unset. The fragment-to-page mapping keeps the same four strings, and any other fragment type still leaves the previous page unset. It must stay in step with `getSharePreviousPage`.

Beyond this file, I need to confirm where `obtainMainType` now lives and that it resolves here without a further import change. I also need to check that the renamed event arguments still produce the same analytics keys, since the values stay `"COLLECTION"` and `attachable.id`. Other callers of the old setters and of `getShareTitle` elsewhere in the project need the same treatment. The birth-year helper's conversion of `setInitialSelectedYear` to a property is the same kind of work.

Tests should cover the following:
- Each of `DiscoverHomeFragment`, `CollectionDetailListFragment`, `DiscoverResourceListFragment` and `VideoDetailFragment` sets the expected previous-page string, and an unrelated fragment leaves it unset.
- The attachable on the callback fragment is the item passed in, not something else.
- The weak reference is absent when no fragment is given.
- The `resource_type` extra is upper-cased correctly with a Turkish default locale.
- The collection-details share event fires only for a `DiscoverCollection` from `CollectionDetailListFragment`, carrying the collection's id.